The flash liveness activity no longer builds against the shared detect-page base class and the core callback interfaces. Its overridden callbacks, skin fields, status-bar view, dialog helper call, screen-record check and close/quit helpers all use names that the base class and core library no longer declare. I want the page brought in line with those names so it compiles again and behaves exactly as before. Step locking, progress, tip colours, the quit dialog, background exit and the screen-permission flow must all keep working, because this page is part of the SDK's liveness flow.

The activity extends DetectBaseActivity and implements the core page callbacks. Right now it overrides methods named onStepChanged, onProgress, onStatusBarColor, onActionResult, onFaceInfo, onQualityResult, onImageData, onColorChanged, onConfirmQuit and onExitRequested. The contract declares setMaxFrames, setBrightness, setStatusBarColor, setCrop, setSize, setFrameRate, putMetadata, setOutputPath, confirmQuit and showQuitDialog. Those `@Override`s no longer match anything, so the class fails to compile. Several contract names do not describe what the page does with them. setMaxFrames receives the detection step, setBrightness receives a progress fraction, and setOutputPath receives a hex colour. Why they are named that way is unclear. I keep the parameter names step, progress and hexColor and leave every body unchanged, so the behaviour stays readable. For example, step 16 or 17 still sets detectionLocked, and the progress fraction still goes through message 113 for scaling.

The skin fields moved into the base class under new names. The base loadSkin fills textColorRes, warnTextColorRes, bgColorRes, topTipsBgColorRes, topTipsTextColorRes, tipsTextSizeRes, finishTipsTextSizeRes, permissionDeniedTextRes, confirmTextRes, altCloseDrawable, poweredByDrawable and showPoweredBy. I map each old reference onto its new field one to one:
- promptTextColor becomes textColorRes and warningTextColor becomes warnTextColorRes.
- foregroundColor becomes bgColorRes in all three loadingCover.setForegroundColor calls.
- closeDrawableLight becomes altCloseDrawable, which the base documents as the icon for dark backgrounds.
- powerBy becomes poweredBy.

The UNSET_VALUE (0) checks on the top-tips colours still mean "not configured". The base comment says a resource id of 0 means unset, so the meaning holds. I also fix the Javadoc on normalBrightness so it names the new colour fields.

A few things are not pure renames. The status-bar callback painted statusBarView, and the base now exposes backgroundView, which is bound to android.R.id.content. I use that view. I still need to check that colouring the content root does not cover anything the old view left alone. LoadingCoverView.setForegroundColor forwards its colour through the status-bar callback, so every foreground change also repaints this view. The detail-preview failure path cleared a local previewEnabled; it now clears livenessConfig.detailPreviewEnabled. That writes to the shared config, so other readers of that flag probably need a look. ConfigFactory.isScreenRecordAllowed becomes isScreenRecordAvailable. dialogHelper.createExitDialog becomes createQuitDialog. The click listener now calls onCloseClick and confirmQuit.

finishWith is renamed reportFailure. Its own comment says it does not finish the activity, so the new name is more honest. The rename has to reach every caller: confirmQuit, the background exit path (which still calls finishWithResult(1017, …) afterwards), the mode-1 screen-record check, and the permission-denied dialog button. If one call site is missed, the build breaks. If one is mismatched, an error is misreported.

I considered keeping the old method names and adding forwarding shims, but the base and interfaces are the single source of truth. Duplicate entry points would let the two sets drift apart, so a straight rename is simpler.

Beyond a clean compile, tests should confirm that:
- steps 16 and 17 lock detection, and a quit request is then refused;
- the progress fraction arrives on the loading cover scaled by 100;
- quality code 14 always uses textColorRes, and other codes use warnTextColorRes while normalBrightness is false;
- confirming quit reports USER_CANCEL;
- mode 1 without screen-record support reports SCREEN_RECORD_UNSUPPORTED;
- a failed detail preview disables the detail scale on the camera view;
- a status-bar colour change reaches backgroundView.